The contact-list sidebar logic switches on the raw keyboard state codes -2 and -3, and comments are needed to say what each means. The same magic numbers recur in other contact screens. The code should read by meaning (keyboard shown or hidden) so it is understandable and consistent.

Right now onKeyBoardStateChange in the contact list fragment first cancels any pending mRunnable, then switches on literal -2 and -3. The -2 branch, per its comment, schedules the sidebar to reappear after a one-second delay when the list is non-empty and the search box is empty. The -3 branch hides mSidebar at once. The only thing tying those numbers to keyboard hide and show is a comment, and MatchContactsActivity and ChooseContactsActivity repeat the same literals with their own explanatory comments.

I'll switch on the named state constants on KeyboardLayout instead, KEYBOARD_STATE_HIDE for the delayed-reveal branch and KEYBOARD_STATE_SHOW for the immediate hide. Then the comment about which code does what can go. I still need to check that these constants hold -2 and -3 respectively, since a mismatch would swap the behaviour silently. The branch bodies, the 1000 ms delay and the upfront removeCallbacks stay as they are, and the other two screens get the same treatment. A test should confirm that the show state hides the sidebar immediately and the hide state reveals it only under the stated conditions.